The static factory that supplies a ReminderTemplateBaseActivity still calls a ProvidersModule method that no longer lines up with how the module exposes its providers. This breaks the binding for reminder templates. The factory should delegate to the module's current reminder provider, passing the view and the checkout actions through as before.

Today provideReminderTemplateActivity takes the module, a ReminderScheduleListener view and CheckoutActions. It calls module.provideReminderTemplateActivity(view, checkoutActions), passes the result through Preconditions.checkNotNullFromProvides, and casts it to ReminderTemplateBaseActivity. The sibling factories (zip, address, MeldeRel, checkout, confirmation and others) are being repointed at differently named ProvidersModule methods in the same sweep. So the module's provider names have probably moved, and this factory needs to call provideReminderSuggestionsPresenter(view, checkoutActions) instead. I keep the signature, the null check and the cast as they are, so callers and the generated graph are unaffected.

The cast is the edge case. If provideReminderSuggestionsPresenter returns something that is not a ReminderTemplateBaseActivity, this path throws ClassCastException at runtime rather than failing at compile time. Its return type still needs a look. A test should pin down three things: the factory returns exactly what the new module method produces, both arguments are forwarded, and a null result still fails through checkNotNullFromProvides.